The flavour-specific logic in UpdateManager never takes effect. The FTR_upgradeApp checks always test the fixed text "wifiFish", and the server request is always keyed to the wifiFish application id. Upgrade builds therefore skip their SSID and board-version handling, and every flavour identifies itself to the update server as wifiFish. Each build should act on, and report, its own flavour and application id.

At present UpdateManager calls "wifiFish".startsWith("FTR_upgradeApp") in two places: in the REINSTALL_BROAD_APP handling and in the block that compares broadVersionCode against m_assertVersion. Both calls test a fixed literal, so they are always false, and the FTR_upgradeApp branches never run in any build. The update request has the same fault. appidMd5 is the MD5 of the hard-coded "com.fenverio.wificamera.wifiFish" with dots replaced by dashes, so every flavour sends the same id. The cause is that these values were written as literals and were never read from the build.

The fix is to read them from the generated BuildConfig. BuildConfig.FLAVOR goes in the prefix tests and BuildConfig.APPLICATION_ID goes into the MD5, with the dot-to-dash replacement kept. This needs an import of com.fenverio.endoscope.BuildConfig. DeviceListActivity, CameraActivity, SettingActivity and the two APList activities hard-code "wifiFish" the same way, so I am making the same substitution there for consistency. One edge case: the wifiFish build keeps its current behaviour only if its APPLICATION_ID really is com.fenverio.wificamera.wifiFish. The Gradle applicationId per flavour still needs a look. For tests, I would build an FTR_upgradeApp variant and check that its upgrade branch runs. I would also check that the MD5 input for each flavour matches its application id.